ImageCache offers three lookups that do the same thing: getBitmap, get and getCachedBitmap all return the BitmapStore entry for a key. Callers pick among them at random, which hides that the behaviour is identical. I want one lookup method that every caller uses, so the API is smaller and clearer.

Today getBitmap(url) calls BitmapStore.getInstance().getBitmap(url) directly, get(key) does the same, and getCachedBitmap(url) simply calls get. They all do the same lookup under different names. I keep get because it pairs with contains(key) in the same class and reads as the basic cache operation. I drop the other two instead of marking them deprecated, because they are only thin forwarders and nothing would be lost.

Every caller then has to move to get. That covers FloatingLayerDialog in two places (the check before it starts the cover download, and the bitmap it reads when it shows the banner), BookGridAdapter's cache-hit path, BlurBitmapTask's avatar lookup, and probably other files I still need to search. Because behaviour does not change, the DiscoveryHomeTest case, which waits for the second banner's cover to be cached before it expects the dialog to show, only needs its await to call get. It should keep checking that no dialog appears until the cover is cached.